MediaCardConverter, along with several other classes, still takes and stores its provider dependency as the project-specific Provider3 type. These classes should accept the standard javax.inject Provider instead, so they line up with ordinary injection wiring and need no custom interface at construction sites.

Right now MediaCardConverter keeps a private final Provider3 field named provider, and its constructor takes a Context, a Provider3 and an Executor. It passes EligibilityInfo and PhoneBrowseItemData to super and then stores the arguments. I want both the field and the constructor parameter to use javax.inject.Provider, which means importing that type. I am making the same swap in the other classes at the same time, including IdentityDatabase, LatencyLogDispatcher, ThermalStatusMonitor, SyncScheduler and the command and feed resolvers, so that a provider built in one place fits every consumer.

The obvious alternative is to keep Provider3 and adapt at the call sites. I am not doing that because it would leave two provider types in circulation. The field and parameter stay raw, just as they were, so the casts on get() results do not change. Before I finish I still need to check every caller that constructs MediaCardConverter and any other code inside this class that reads provider. Whatever those callers pass in has to be a javax.inject Provider now. A compile of the full project, plus a test that builds the converter from a javax.inject Provider and confirms get() is used, should pin this down.